LinearTextBinding, like the other view-binding classes in app.databinding, can only hand back its root view. There is no way to inflate its layout or wrap an already-inflated view. Callers need the usual view-binding entry points, with an error that names the missing child view when binding fails, so the class works like a normal view binding.

Today LinearTextBinding holds a LinearLayout root and a TextView, and it exposes getRoot. Nothing builds an instance from a LayoutInflater or from an existing View. So the class is probably unusable from fragments, adapters and activities. The sibling bindings (SimpleTextBinding, SimpleListBinding, TwoTextBinding, IconTextRowBinding, ImageTextRowBinding) lack the same methods, so I am adding the standard trio to each in the same shape. The trio is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). This class inflates item_title and looks up R.id.title.

Inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. That keeps the root's layout params from the parent and still allows deferred attachment. Bind uses ViewBindings.findChildViewById inside a labelled block that records the id being checked, then throws a NullPointerException with getResourceName of that id. This is clearer than a bare null check because the message names the exact missing view. It needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. Tests should confirm that bind on a proper item_title layout returns the label. A layout without R.id.title should throw a message naming it. A non-LinearLayout root probably fails on the cast.